The fetch coroutines in this file still call the string-lookup helper on ViewUtils under its old name, decodeString. The project is moving every caller to the helper's current name, decryptString, and this file is one of those left behind. It needs to use the same name as the rest of the codebase so the lookups keep resolving once the old name is gone.

FetchStaticResource looks up three strings by long key through ViewUtils.decodeString. The first is the message for the IllegalStateException thrown when the resume state is none of 1 through 4. The second is the argument to Checks.checkNotNullValue after gson parses the error body into an HttpException. The third is a bare call whose result is discarded. The sibling fetch classes and EditProfileParentAddressDataActivity are moving to decryptString, and ScrollChangeHandler already calls decryptString and now qualifies it as app.viewutil.ViewUtils. That suggests the helper's name, and probably its package, are being settled on.

I am changing only the method name. Every key stays the same, so the lookups and the control flow stay as they are. That includes the discarded call, which I keep rather than drop, since that would be a separate change. I still need to check whether this file's ViewUtils import points at the package ScrollChangeHandler now uses. A compile across all callers is the main test, along with a check that the messages for unexpected states are unchanged.